After a warning tone fails, for example when the player hits an error while preparing, the same tone often cannot be played again. The stuck player is never freed, and a completion callback may fire twice for one failure. Resuming a paused tone with fade also comes back silent. The file descriptor opened for each tone is not closed either. The tones should recover after an error, report completion once, and resume audibly. Resources should be freed so repeated plays keep working on real devices.

In `releasePlayer`, `mMediaPlayer.stop()` runs before `release()` inside the same outer try. On a device, `stop()` on a player in the error, idle or unprepared state throws `IllegalStateException`. That skips `release()` and the listener cleanup, so the dead player is left behind and the next `playMusic` cannot start cleanly. I'll catch that exception around `stop()` alone, so `release()` and the listener resets always run. I won't check the state first, because the player's internal state isn't tracked reliably. The error listener calls `mCompleteListener.completeCallBack()` and then returns false, which makes the platform also call the completion listener. I'll return true so the failure is reported once.

The `afd` opened for each tone is never closed. I'll close it in a `finally` after the prepare block and ignore the `IOException`. Closing it should be fine once the data source is set, since the player keeps its own copy. The paused-with-fade resume sets the volume to 0 and then calls `fade(true)`. As I read it, `fade()` never raises the volume, so the tone resumes silent. I'll set full volume instead. I'll also make `sSelf` volatile so the lazily created singleton is published correctly across threads.

The sibling `MusicHelper` in the other module needs the same four fixes. A Robolectric test should use a shadow whose `_stop()` throws in the ERROR state. It should trigger the error listener during prepare and assert that the first player ends in END. Then it should play again and check that a second player is created and playing.